On the seat screen, a bus offering a Tirupati darshan slot does not keep track of the slot the user picked. Reopening the slot choice does not preselect the earlier pick, so the darshan booking can go ahead with the wrong slot or none.

When the slot availability response arrives, the seat screen stores it in slotAvailability and writes slotNumber into selectedTtdSlot. When it builds the arguments for reopening the slot choice, though, it reads "slotPosition" from selectedSlotPosition. So the field written on a successful response and the field read for preselection are different. Probably the position handed back is stale or just the default. The later booking step picks the slot from the search bundle's selectedSlotPosition and sends its id, service and darshan date with the payment request, so a wrong position there means the wrong slot gets booked.

My fix is to have one field serve both places: the response handler writes it and the argument builder reads it. I use pendingSeatCount for this. Its name does not match its job, and I still need to check everywhere else that field is read, so seat counts and slot positions do not get mixed up.

The case with no availability stays as it is: "slotSelected" is false and no position is passed.

A test should book a darshan bus, RT-520 from Che to Tir, with a chosen slot. It should check that reopening the slot choice preselects that same slot, and that the payment request carries it.